When a user picks a date or time, or clears it, in a date field on a section page, nothing downstream reacts. The answer is stored, but the page and any expressions that depend on that field are never told the value changed. So other fields do not recompute and do not show or hide. A user's pick should count as a change, as it does for other field types.

Today, the clear button, the DatePicker's onDateSet and the TimePicker's onTimeSet in TTDateNew all call setAnswerWithoutSectionField directly. That stores the value and nothing more. None of them calls notifyValueChangedByUser or notifyValueChanged, so a section field's page never learns the user acted, and expressions watching the field stay stale. I want these three user entry points to go through one private helper. It still calls setAnswerWithoutSectionField, and then, only when getSectionField() is non-null, it notifies a user change and calls notifyValueChanged(true). I am not adding the notifications inside setAnswerWithoutSectionField itself. That method is probably also used for programmatic loads, such as restoring a saved answer or an expression writing a value, and firing user-change events there could cause loops or false "edited" states. The null check keeps the component usable outside a section field, where there is no page to notify.

Clearing passes null, so the helper has to accept a null date. Other hosting screens, like the classic fields screen, are being adjusted elsewhere. A test should open a section page with a date field that drives an expression, then pick a date and assert that the dependent field updates. It should also clear the date and assert the same, and check that loading a stored answer does not count as a user change.